In SolmeLorHeaderViewModel, the visibility flag is named `boolean`, both as the parameter of `handleVisibility` and in the subscription lambda in `observeVisibility`. That name says only the type, not what the value means, so the code is harder to read. Rename it to something descriptive. Behaviour must not change.

Today `observeVisibility` subscribes to `adapter.observeVisibility()` and passes each emitted value, bound as `boolean`, to `handleVisibility`. There it sets `visible`, calls `notifyChangeField(BR._all)`, and starts `observeLoading()` the first time the value is true while `observing` is false. The name `boolean` repeats the type and hides what true means: the header should be shown. `shouldShow` states that intent and reads naturally in the `shouldShow && !observing` check. The same rename of vague lambda and local names is happening in other files too, such as `r` to `validRows` and `fetchStage` to `result`.

This is purely a rename. The parameter is private, so no caller outside this class is affected. I rename both the lambda parameter and the method parameter so they match, and leave the logic alone. No new test is needed. Existing visibility tests should still pass, probably including one checking that `observeLoading` starts only once across repeated true emissions.